In the chat detail presenter, the method that fetches the chat partner's buddy info is named showLoading. The name suggests a loading indicator, which is misleading to readers and callers. Give it a name that says what it does, and keep the behaviour the same.

ChatDetailPresenter implements ChatView. It overrides showLoading to make a Retrofit call, ChatApi.getBuddyInfo(targetUserId), through RetrofitManager. The class comment has to warn that showLoading loads the buddy info and that hideLoading loads a history page. I am only fixing the first of these: showLoading becomes loadBuddyInfo. hideLoading is out of scope for now, so the class comment keeps only the note about it. The body of the method stays as it is. The interface method is renamed, not kept with an alias beside it, because an alias would keep the misleading name alive.

The rename has to happen in three places together: the declaration in ChatView, the override in the presenter, and the call in ChatDetailActivity.initData. That call casts the presenter to ChatView. I still need to search the project for any other implementers or callers of ChatView.showLoading. There are probably none, but a missed one would fail to compile. No test is needed beyond a successful build. If someone wants one, it should check that initData still asks for the buddy info before the history page.